When saving a rendered report PDF to a temp file, the output stream is left open if the write throws, which leaks a file handle on every failure. The stream should be closed whether or not the write succeeds. A nearby comment also wrongly says the try-with-resources "closes the browser window" when it actually ends the browser session.

Today the PDF-saving method creates a temp file, marks it deleteOnExit, opens a FileOutputStream, writes the bytes and then calls close by hand. If write throws an IOException, control jumps to the catch that logs "Failed to save report PDF", and close is never reached. That leaks a descriptor each time. Wrapping the stream in try-with-resources fixes this and matches how the same class already handles RemoteBrowserService. A finally block with a null check would also work, but it is noisier and can hide the write exception behind one thrown by close. With try-with-resources, a close failure is still an IOException and goes to the same catch.

The same pattern appears in the other copy of this renderer and needs the same fix. I am also correcting the render comment so it says the browser session ends, not that a window closes. A test should make the write or close fail and check that the stream is closed and the error path runs. It should also check that a normal save still returns a readable file.